Dialogs across the app are built by passing bare integers like 1 or 4 to the CommonDialog constructor. Nobody reading the call can tell which popup layout it will get, and a wrong number is easy to miss. Every call site should name its popup type so its intent is clear.

In AcThermoWind the disconnect popup is created with new CommonDialog(getActivity(), 1). The 1 picks a layout inside CommonDialog, but the call site gives no hint which one. Judging by how it is used, with a title and text set on it, it is probably the single-button text popup. The same bare numbers appear in AcActivity, AcTutorial, the TV fragment and the washer fragments, including 2, 3, 4, 6 and 9. So fixing one file alone would leave the codebase inconsistent.

I am putting named constants in a Popup group inside the existing ac Define class and swapping each literal for its name, such as TEXT_1_BUTTON. I am not changing the constructor to take an enum, because that would touch CommonDialog and every caller's behaviour. Named int constants keep the values identical, so this is a pure readability change. Each constant must carry the same number the literal had, and that mapping deserves a careful check against CommonDialog's switch. The behaviour does not change, so the useful check is that each dialog still opens with the same layout it had before.